When a banner link in the floating window is tapped, it opens in the browser, but nothing records this in the library's log. It should be logged the way other banner events are, so the log viewer shows which banner links users opened.

Today AdsProviderWebViewClient overrides shouldOverrideUrlLoading. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through the MobiodaService and returns true, so the floating window keeps its banner. None of this goes to MobiodaLogger, so LogStore and LogViewer never learn that a link left the window. I'll log an info entry with the URL just before starting the intent, under a private TAG constant. That matches the way AdsProviderAdapter is getting an info entry when a banner is shown. Logging first means the entry probably still lands even if starting the activity throws.

I'm also rewording the class comment. It should describe the client as the banners' web client and state that the window keeps its banner. The URL is logged exactly as passed, and a null or odd URL is concatenated as-is. A test should tap or load a link through this client and check two things: the log holds "Banner link opened: " followed by the URL, and an ACTION_VIEW intent for that URL was started.